The sorted-folders model now carries folder identifiers, and user folders come with their names. The conversation move-target flow has to work with this model. It should drop excluded folders from every group, including user folders, and pass every other user folder through with its name intact.

ExcludedFoldersFlow filters each group of SortedFolders against the excluded set. For user folders it currently wraps `it.id` in a new UserFolderIdentifier before checking membership. The other changes make `userFolders` a list of UserFolderData. GetFolderTargetsForConversationMove now hands `data.id` straight to the identifier-to-id mapper, which shows that the id is itself the identifier. Wrapping it again would not type-check, and even if it did it would never match an entry in the set. So I compare `it.id` directly, keep the other three groups as they are, and reword the comment to match. I keep the whole UserFolderData element rather than mapping it down to an id, so the folder name survives into the targets.

Edge cases: ObserveConversationMoveTargetsImpl only excludes SENT and DRAFT today, so no user folder is removed in practice. The filter should still honour a user-folder identifier if one is ever in the set. The flow also still emits on every upstream value, even when nothing is removed. A test should check three things: a user folder whose identifier is in the set is dropped, the others keep their names, and sent and drafts disappear from systemFolders.